Navigation guidance reports distances in the wrong unit system. A device set to metric gets imperial units, and a device set to imperial gets metric. The navigation SDK should receive the unit code that matches the device's measurement preference, so spoken and displayed distances agree with the user's setting.

During client initialization, right after offline mode is turned off, MapNaviClient calls MapNaviController.setUnits with 1 when DeviceUtil2.isMetricUnit() is true and 0 otherwise. The comment above the call says the same thing. The navigation SDK reads these codes the other way round: 0 means metric and 1 means imperial. So every user gets the opposite of their preference. The cause is the mapping, not the metric check, so I keep isMetricUnit as it is, flip the ternary to 0 for metric and 1 for imperial, and rewrite the comment so it describes the SDK's codes and nobody reintroduces the inversion.

Named constants would read better than bare 0 and 1. I should check whether the controller or the SDK already defines them. Other places that call setUnits, for example a handler that runs when the user changes locale or unit settings, probably carry the same inverted mapping and need the same fix. A test should mock isMetricUnit and assert that setUnits receives 0 when it returns true and 1 when it returns false.